In the place-jobs test for the mall screen, the check after picking 美食 → 甜点饮品 asserts the shop list only once the two-people filter is already on. It should first confirm that this category alone shows 甜心烘焙(王府井店), and then see what the people filter does to the row counts.

In this stretch the test picks 美食 from lv_yiji and 甜点饮品 from lv_erji, taps btn_renshu_2 for two people, and only then asserts that shops(mall) equals 甜心烘焙(王府井店) and that the shangpin_num rows are "1". Because of that order, the shop assertion checks the category choice and the people filter together. It never shows what the category alone produces, and if the filter ever changed which shops appear, the failure would be hard to trace to one step.

I'll move the filter call so it sits after the shop assertion and just before the shangpin_num check. The shop list is then checked for the category selection alone, and the row count is checked after the filter. Both expected values stay the same, and nothing after these lines depends on the order. I'm assuming the filter doesn't reset the category selection. That probably holds, since the same filter helper is used earlier in the test.